Each time the strategy change path pops the back stack, it registers a back-stack listener that clears the child fragment, and that listener is never removed. The listeners pile up, so later, unrelated back-stack changes keep re-running the child-fragment clearing and focus logic, once per earlier strategy change. The listener should run once for the pop it was registered for and then go away. Separately, during bootstrap config loading after the system token arrives, the nested listener looks up its event bus from the wrong object rather than the activity, so its errors may not reach the activity's bus.

When hasScreenFragment() is true, the strategy change path calls addOnBackStackChangedListener with a fresh lambda that calls clearChildFragment(), then pops the back stack to valretiaPageAction. Inside clearChildFragment, after requesting focus on the child, the code calls removeOnBackStackChangedListener(this). That passes the activity itself, which is never the object that was registered, so nothing is removed. Every strategy change leaves one more lambda attached to the support FragmentManager, and each one fires clearChildFragment on every later back-stack change.

The fix is to give the listener a stable identity. I'll keep a single final field of type FragmentManager.OnBackStackChangedListener, built as a method reference to clearChildFragment, and pass that same instance to both add and remove. I prefer one field over capturing a local lambda and removing it from inside itself, because clearChildFragment is a separate method and can then remove the exact instance. A method reference assigned to a field is created once per activity, so add and remove see the same object. If a second strategy change adds the listener again before the first pop fires, FragmentManager probably keeps duplicates in a list. In that case one removal may leave a copy behind. That edge is worth a look, but it is far better than unbounded growth. If popBackStack throws IllegalStateException, the listener stays registered until the next back-stack change, then removes itself. That is acceptable.

The second problem is in the bootstrap flow. Inside the anonymous ErrorAwareListener<SystemToken>, the nested BootstrapConfig listener calls BaseApplication.getBusFor(this). There, this is the outer anonymous listener, not the activity. Qualifying it as BaseMainActivity.this gives it the activity's bus, like the outer listener already gets. I'll leave the Tutorial listener, which takes no bus argument, alone.

A test should trigger the strategy change path twice. It should then make an unrelated back-stack change and assert that clearChildFragment does not run again. It should also check that clearChildFragment runs exactly once for each intended pop. For the bus fix, a failed BootstrapConfig request should deliver its error on the activity's bus.